In the set-meal list, items sometimes show labels that do not belong to them while scrolling. A "saves ¥X" price tag, an SVIP badge or a limited-time promotion line shows up on a meal that has none of these. This happens because recycled rows keep the state of an earlier item. Each row should show only the labels that fit its own data, so that prices and offers are not shown wrongly.

Today the bind code in SetMealListAdapter makes id_tv_province_establish_price visible only when diff_price is non-empty and parses above zero. Nothing hides it on the other paths. The same problem holds for the two badges: the "svip" branch shows id_tv_set_meal_vip but leaves id_tv_limit_discount_time alone, and the "promotion" branch shows the discount line but leaves the VIP badge alone. Only the fallback branch hides both. A recycled view holder therefore keeps whatever an earlier item made visible.

The simplest fix is to set each view's visibility on every path. I'll hide the savings tag before the diff_price check, so the nested conditions can only turn it on. In each badge branch I'll hide the other badge. Pulling every view into one reset block at the top would also work, but this keeps the change local. Text stays stale on hidden views, which is harmless. A test should bind a promotion item, then an svip item, then one with empty or non-positive diff_price into the same holder, and check that only the matching views are visible each time.